The Glyph class's effect-sum methods call a helper through a class named getTypePrecedence. That name says nothing about building effect bitmasks and reads like a method. Give that helper class a clear, accurate name so anyone reading the glyph code can tell what it is for.

Right now getEffectSum and getEffectSumMax in Glyph both hand this.effects to getTypePrecedence.toBitmask. The flag is false for the plain sum and true for the max. The class is probably a general collection of glyph-set helpers. Its present name looks like a getter for type ordering, and that misleads readers. I am going with GlyphSets: it matches what the class is for, and it follows the naming of the neighbouring helpers being tidied up alongside this, such as GlyphSacrifices. I am renaming rather than wrapping the class in a new one, so there is only one name to keep track of.

Within Glyph, the change is just the import and the two call sites. Behaviour does not change, because the same toBitmask runs with the same arguments. Other callers of getTypePrecedence still need a look and the same update. A test should confirm that both methods return the same bitmasks as before for a glyph with several effects, with the max variant differing only where the true flag matters.